When swiping through a profile's video list, a video past the first one that is already loaded in the player only gets moved into the new page. It has no overlay and does not start playing, so the page looks frozen. Returning to such a page should show its overlay and resume playback without reloading the video.

In startPlay, the else branch (past index 0) checks whether videoView already holds the current item's local URL or remote URL. When it does, it only detaches the player with Utils.removeViewFormParent and adds it back into viewHolder.mPlayerContainer at index 0. The other branch releases the player, sets the URL, attaches the page's controls and starts playback. The reuse path does none of that. Probably the player was paused or stopped when the user left the page, and the controller is still bound to the previous page's mTikTokView. So the reused page shows the wrong overlay and stays still.

I keep the reuse, because reloading would throw away the buffered video, which is the whole point of that check. I add two things to it: standardVideoController.addControlComponent(viewHolder.mTikTokView, true), and videoView.start() after the player is re-added. Index 0 stays as it is. I still need to check what start() does when the player is already playing, so that this path is a harmless no-op. A test should cover swiping away from a cached video and back: the video plays again, shows that page's overlay, and is not reloaded.